The composable lambda classes in the UI layer, ArticleScreen among them, are typed against unclear local interfaces such as m3.e_2 and m3.a_2 and return Z2.z_2.a. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead, with rendering behaviour unchanged.

ArticleScreen currently implements m3.e_2 and overrides a two-argument method named i. It stores its back callback as an m3.a_2 and returns Z2.z_2.a when done. These single-letter types are unclear, and the same pattern runs through the sibling lambdas (DualActionLambda, IntArgLambda, ItemActionLambda, CourseScreenContent). I am moving all of them together onto the Kotlin standard types. Two-argument composables become Function2 with invoke, suppliers and callbacks become Function0 or Function1, and the return value becomes Unit.INSTANCE. Switching only this file would break the callers that build ArticleScreen with a Function0 or invoke it through Function2, so the type change has to land on both sides at once. Other users of m3.a_2 and the other m3 types probably need a look too.

The rendering logic stays untouched: the article, callback and context are still read from fields, the composer is cast from the first argument, and the skip-or-render branch and composer.M() keep their current order. A test should check that ArticleScreen can be called as a Function2 and returns Unit. It should also confirm that the onBack Function0 reaches the back icon, and that when the changed bits say nothing changed and the composer allows skipping, the skip path is still taken.